Several custom views hold on to the Canvas they get in onDraw as a field. Some of them also try to clear it from setColorSize. In GameDrawPersoninfoImage the stored canvas and the center field are leftover state that nothing needs. The views should draw only through the canvas passed to onDraw and keep no stale draw state.

Right now GameDrawPersoninfoImage stores the onDraw canvas in mCanvas. It also writes half the width into a center field on every pass. A canvas is only valid while onDraw runs, so keeping it in a field is misleading at best. In this class nothing reads mCanvas anyway. The center value is recomputed at the start of each draw, so it makes more sense as a local inside onDraw than as object state.

The same pattern shows up in DrawImageView, DrawRedioButtoncent and DrawRedioButtonBig. There, setColorSize tries to clear the saved canvas with PorterDuff.Mode.CLEAR. But each of those classes nulls the field at the end of onDraw, so that clear is skipped whenever setColorSize is called outside onDraw. I'll remove the fields and those clears together and rely on invalidate() to redraw with the new paint. With the clears gone, the PorterDuff import is no longer needed in any of these files, so it goes too.

Here, mCanvas and center become unused, and center turns into a local. What is drawn should not change. A test should check that the 1px circle and the mTrueFalse branch still render the same after a resize.